The shared base class for our ad adapters was reworked. The placement identifier is now one field instead of several overlapping ones. Failures are reported through a single path that carries the recorded error message. The bidding-support hook, the ad source accessor, the extra-info builder and the error callback type were also renamed.

The Baidu reward video adapter still targets the old API, so it no longer builds. It should be brought in line with the new base class so it loads, shows, reports bidding results and fails the same way as the other adapters.

Today RewardVideoAdapter2 reads two separate identifiers from its base class. `placementId` backs most of the static log and tag accessors, such as `getPlacementId`, `getLoadTag`, `logClick` and `logRewardVerify`. `showTag` backs `getShowTag`, the bidding-fail message, and the slot passed to the Baidu `RewardVideoAd` constructor in `loadAd`. Both `finishLoad` and `finishShow` call `finish()`. The adapter overrides `isBiddingEnabled`, reads the source type through `getAdSourceInfo()`, casts the fail listener to `AdErrorCallback`, and passes `buildExtraInfo(true)` to `setExtraInfo`. None of these names match the reworked base class any more.

The base class now exposes `positionId` as the one identifier. Failure is signalled with `notifyFailure(errorMessage)`, the bidding hook is `supportsBidding`, and the other members are `getAdSource()`, `getExtraInfo` and `AdCallback`. The other adapters are being moved the same way. Between them, RewardVideoAdapter, BaiduExpressInterstitial and SplashAdAdapter switch to `positionId`, `notifyFailure(errorMessage)`, `setErrorMessage` and `getAdSource()`. So this adapter should follow the same mapping and not invent its own.

I could keep a local `showTag` and copy `positionId` into it, so `getShowTag` and the constructor call stay the same. That would bring back the split the base class is removing, and the two could drift apart. Instead, every accessor that returned `placementId` or `showTag` returns `positionId`, and `loadAd` builds the ad with it. This does change `getShowTag`. It used to return a field that could differ from `placementId`, and now all the tags are the same value. That is probably fine, because the base class merged them, but I will check that no caller relied on them being different.

`finishLoad` and `finishShow` currently call `finish()`, and they will now call `notifyFailure(errorMessage)`, matching how `reloadAd` and `reloadAfterNoAd` behave in the sibling adapters. The stored message may never have been set on some paths before these run. In the sibling adapters a `setErrorMessage` call records it first. I still need to check where this adapter records its error, and what `notifyFailure` does with a null message.

The cast in the reward-failed branch changes from `AdErrorCallback` to `AdCallback`. `getFailListener` returns an `AdListener`, so the cast only holds if the concrete listener implements `AdCallback`. That needs a look, or the -500 error path will throw instead of reporting. The `supportsBidding` override keeps its body: it delegates to `super`, and the timing check around it stays as it is. In the bidding-fail override, `biddingFail(priceStatus, map)` stays the same, and only the message changes to use `getAdSource()` and `positionId`. I also need to confirm that every caller of `isBiddingEnabled` on this adapter now goes through the renamed method, so the override is still used.

A test should pin down several things. `loadAd` builds `RewardVideoAd` with the adapter's `positionId`. `getPlacementId`, `getShowTag` and the log accessors all return that same value. `supportsBidding` returns whatever the base returns. The bidding-fail path still calls `biddingFail` with the price status and source params. The finish helpers reach `notifyFailure` with the recorded error message. The reward-failed branch delivers an `AdError2` with code -500 to the fail listener without a cast failure.